The filter screen misbehaves in three situations. It crashes when the "on" option group comes back empty, either on reset or when the on button is tapped. After a network error the loading overlay stays up, which blocks the screen. A checkbox tap that is ignored, because it came too fast or while loading, still leaves the box visually toggled. The screen should stay stable and consistent in all three cases.

resetFilter walks the sections and, for section 5, reads sectionItems[5].get(0) to set onButton's selected state. Its doc comment even says section 5 must hold at least one item. The ib_qcc_on click handler does the same unconditional get(0). If the server returns nothing for that section, both paths throw. I'll guard both. In resetFilter, onButton is simply left as it is when the list is empty, and the comment should say that. In onClick, the ib_qcc_on case breaks out early. onError shows a toast but never hides progressLayout, so the spinner sits over the screen indefinitely. It needs to be set to GONE there, probably mirroring what the success path does.

The click debounce and the loading check both return early. A CheckBox has already toggled its own checked state by the time onClick runs, so returning leaves the view out of sync with the FilterItem model. Toggling it back in those two early returns restores the visual state. Blocking the click upstream would be a bigger change than needed here. lastClickTime is still stored before the loading check, as the comment says. Tests should cover these cases: reset and on-button taps with an empty section 5 do not crash, the overlay hides after onError, and a rapid second checkbox tap leaves the box in its prior state.